The hashCode method of SourceTableElement casts each element's metadata id to Long before adding it. The compiler flags these casts as unnecessary. This is part of a wider warning cleanup. I want them gone so the warning list shows real problems, with hash values unchanged.

hashCode builds an int result by adding getMetadata_element_id() from the table, localKeyColumn, remoteKeyColumn and selectorColumn, each guarded by a null check. It adds selectorOperator.hashCode() as well. Each id is wrapped in an explicit (Long) cast. That getter probably already returns Long or long, so the cast does nothing and only produces an unnecessary-cast warning. The compound += on an int already narrows the operand implicitly. I drop the casts and leave the null guards and the order of terms as they are. I don't rewrite the method with Objects.hash, because that would change the values it returns.

The edge cases behave as before. If the getter returns a boxed Long and it is null, unboxing still throws, with or without the cast. Overflow and truncation of large ids also stay the same, because the implicit narrowing matches what happened before. A small test should check that hashCode returns the same value for a fixed set of elements and still agrees with equals. The same kind of cleanup, removing redundant casts and hardcoded plugin ids, is happening in LogicalObjectsHandler.